The second add-phone step, where the user enters the OTP or opens an SMS composer, lives in a class called AddPhoneFragment2. That name says nothing about what the screen does and does not match the "add_phone_native" tag it is pushed under. Give it a descriptive name so the flow is easier to follow.

When the phone-number request succeeds, this listener checks the fragment manager for a fragment tagged "add_phone_native". If there is none, it builds an AddPhoneFragment2. It puts the typed number into the caller's shared arguments bundle under "com.valraren.gamesdk.user_phone" and passes that bundle on. It then replaces R.id.container with the new fragment under that tag and adds it to the back stack. The behaviour is fine. Only the class name is vague. I rename the class to AddPhoneNativeFragment rather than changing the tag. The tag already says "native", and other code may look it up. Keeping it means the duplicate-push guard and back-stack handling work exactly as before.

This is a pure rename, so every reference has to move with it. That covers this listener's local variable and the fragment fields and constructors in AddPhoneResponseListener and AddPhoneErrorListener. I should still search the project for any other users of the old name. LoginPhonePromptTest should pin this down. After entering a number and tapping btn_next, it waits until the top fragment is an instance of the renamed class, then taps btn_sms_right and expects an SMS intent to be started.